The dashed line view draws its line along the very top edge, so half of each dash's stroke is cut off and the line looks thinner than its configured width. It should sit centred vertically inside the view at full thickness. The styled attributes it reads should also be released after use.

In `onDraw` the `Path` never moves, so it starts at the implicit origin (0, 0) and `lineTo` runs to the screen width at y=0. A stroke is centred on its path, so half the stroke lies above the view's top edge and is clipped. The fix is to `moveTo(0, height / 2f)` and draw to the screen width at that same y. That centres the stroke in the view, and the float division keeps the half pixel on odd heights. I'm keeping the `Path` with `DashPathEffect`, and I'm leaving the full-screen-width span alone. I'll update the comment to describe the new y position. `height` is probably the view's measured height as used in `onDraw`, which I should confirm. If it is zero, the line falls back to y=0.

Separately, the constructor reads three attributes from `typedArray` but never recycles it. I'll call `recycle()` after the last `getDimensionPixelSize`, since nothing reads the array afterwards. A test should render the view into a bitmap with a known height and stroke width. It should check that the middle row holds dash pixels and that the dash keeps its full stroke thickness with no top clipping.